When `RequestDispatcher.sendAll` is given an empty array of requests, it never calls its completion callback, so a caller waiting on the batch hangs forever. An empty batch should complete right away, with no error and an empty list of responses.

Today `sendAll` builds a `HashMap` of responses and a counter. Each response increments `countResponse`, and completion fires only when `countResponse == requests.size`. With an empty array no request is sent, so no callback ever runs and that equality is never checked. The comment even records that an empty array never calls completion. That silent hang is the bug. I could try to make the counting path cover zero, but nothing in that loop runs for an empty input. An early guard at the top is simpler and clearer: if `requests.isEmpty()`, call `completion(null, emptyList())` and return.

The comment inside the callback that documents the old behaviour has to go, and the header comment should state the new rule. The non-empty path, including the error-plus-responses case, stays unchanged. A test should pin down that an empty array calls completion exactly once with a null error and an empty list, and that the network manager is never asked to send anything.